CustomSwitchButton reads its three XML colours by hard-coded positions in the styleable. If the attribute order in the declaration changes, the switch silently picks up the wrong colour or falls back to black. The colours should be read robustly, whatever order the attributes are declared in.

Today the constructor calls getColor on the TypedArray with literal indices. Index 1 goes to checkedColor, 0 to thumbColor and 2 to uncheckedColor, and a comment warns that these must follow the declaration order of the CustomSwitchButton styleable. That coupling is fragile. Someone reordering or inserting an attribute in attrs.xml gets no compile error, only swapped colours or black. The build already generates per-attribute index constants, so I use R.styleable.CustomSwitchButton_checkedColor, _buttonColor and _uncheckedColor. I keep Color.BLACK as the default and keep the recycle call. The comment about ordering becomes obsolete, so only the "missing colour becomes black" note stays. Note that thumbColor maps to the attribute named buttonColor.

The same positional pattern appears in the top-bar views and the download progress bar, and I fix those at the same time. A useful test inflates the switch with three distinct colours and asserts that each field gets its own value. If one is omitted, that field should fall back to black.